The remote access test proves that an online tablet receives the system's readings from the cloud. It does not cover what happens when the app is sent to the background, which drops the cloud link, and then brought back. We need coverage that after such a round trip, fresh readings written to the cloud still reach the local aircon data, so a resume regression is caught.

Right now the test starts ActivityMain online through startOnline, waits until zone z01 of ac1 reports a measuredTemp of 18.5, and checks that the aircon is on. It never exercises the lifecycle after that. The helper only returns its ActivityController, and this test doesn't keep it. So I'll have CloudSupport remember the last controller it started in a lateinit property. That lets the test call pause/stop and restart/resume without changing how startOnline is called elsewhere. I prefer this to threading the return value through, because other tests can reuse it the same way.

The tricky part is timing. If I stop and immediately restart, the link may never actually go down, and the test would pass trivially. So between stop and restart I wait until FireAuthManager's authStateSubject reports SyncState.Idle, which I take to mean the cloud link has been torn down. After resuming, I write a new value (21.0) to the measuredTemp path in the realtime database. Then I wait for the local zone to show 21. A value that differs from the earlier 18.5 makes sure the assertion can only pass if the listener really reattached after resume, not because of stale data.